The charm contribution list should show each giver once, with the total of all their gifts to that user, ranked by that total. Today a second gift from someone already on the list risks being shown as a separate entry or left uncounted, which puts the wrong person on top and opens the wrong profile.

The existing test in `charmListLoadsTheContributorsAndOpensTheirProfile` expects three rows, with 小鹿 on top at "贡献值：300", and tapping that row opens "user/info" for 10004. I want to extend it so that the backend state also holds a second charm record in room 1001 for user 10002, from giver 10003, worth 250. The list must still have exactly three rows. That tells me the new gift has to merge into 10003's existing entry rather than add a fourth row. The merged total should reach 370, which probably means 10003 already had 120 in the seed data. With 370, 糖糖 (10003) moves above 小鹿's 300 and becomes the first row.

Grouping by fromUserId and summing the values, then sorting by the sum, is what makes the ranking correct. Sorting the raw records alone would leave a duplicate giver. Wherever the contributor list is built, probably in the backend that serves it, still needs a look to confirm it groups before it sorts. The test should pin down four things: the row count stays three, the top row's name and summed text are right, and tapping that row opens the profile with userId 10003.